The plugin API's members are reached through single-letter names like `a`, `g` and `k`. That makes it hard to tell which one is navigation, logging or service lookup. Callers such as the click handler's home-edit and create-event paths should read the API by clear, meaningful names, so the code is understandable and safer to maintain.

In ClickHandler, two branches reach the plugin API's navigator through the field `a`. For kind 3, it comes from `getPlugin(z).api` on a MobileHomeFragment and sends a ContactNavigationRequest for the mobile-home edit page. The other branch builds an event-creation ActionDestination with default field values and calls `goto` on `f.plugin.api.a`. Nothing at either site says what `a` is beyond the `goto` calls. The API members are being given descriptive names: `navigation` replaces `a`, `logger` replaces `g`, and `serviceProvider` replaces `k`. So every caller has to switch over, here and in places like RecordDeleter and DraftSyncer.

I'm keeping this a pure rename. The nullable safe-call on `navigation?.goto` stays, and so do the request objects. The kind-3 branch keeps its local `navigation` variable, and that name now matches the property. Any other caller still using the old letters has to be found, probably with a project-wide search, so the build compiles. There's no behavior to test beyond checking that both click paths still navigate as they did before.